The image-loading code calls Glide through short, unclear method names such as j(), F0, i, V, D0, m0, u0, e, i0 and U, instead of Glide's documented request API. Readers cannot tell which call sets the error image, the placeholder, a listener, the disk cache strategy or the size bounds. The code is also tied to names that do not match the public Glide builder and options types. I want every Glide call in the image loader, and in the request builder, manager and options subclasses it relies on, to use the standard Glide method names. Loading behaviour must not change.

Today the loader builds every request through single-letter or letter-number methods. It creates drawable requests with j() and bitmap requests with b(), passes the model through F0, and sets the error resource with i(int). The placeholder goes through V, the listener through D0 or m0, and the error fallback request through u0. On RequestOptions, e sets the disk cache strategy, g the downsample strategy, h the encode quality, j the decode format, i0 a transformation and U the max width and height. I cannot review any of these paths without first translating each name, and the mapping is easy to get wrong. The u0 override in the builder subclass even names its parameter "thumbnail", although the loader uses it to supply an error request.

The fix is to call the standard Glide names directly: asDrawable, asBitmap, load, error, placeholder, listener, addListener, diskCacheStrategy, downsample, encodeQuality, format, transform and override. Each rename has to keep the exact semantics of the old call, so I have to get the mapping right. The first path chains with m0, and that becomes addListener, which appends a listener. The other paths that set a listener use D0, and that becomes listener, which replaces any listener already set. I must not merge the two, because buildRequest may already attach a listener. In the same way, u0 takes a RequestBuilder and becomes the error(RequestBuilder) overload, not thumbnail. In the cache-only path the order stays as it is: error first, then placeholder.

The code offers an easier-looking route: leave the short names in the loader and add readable aliases somewhere. That would keep two vocabularies alive and do nothing for the subclasses. GlideRequestManager, GlideRequestBuilder and GlideRequestOptions exist so that chained calls return the narrowed subclass type without casts. Their @Override methods only compile if the names match the base types. So I rename those overrides in the same step: asBitmap, asDrawable, download and asFile on the manager, and setRequestOptions for the hook that wraps foreign options into GlideRequestOptions. On the builder I rename error in all three overloads, listener, addListener, load, thumbnail, placeholder and set. On the options type I rename placeholder, set, signature, skipMemoryCache, timeout, transform, encodeQuality, error and format. If the loader and the overrides go out of step, either the build breaks or chains lose the narrowed return type.

Some names I leave alone because their meaning is unclear to me: the trailing f() after override, and the constants com.bumptech.glide.load.engine.l_2.e and com.bumptech.glide.load.resource.bitmap.n_2.b. They need their own look before anyone renames them, and guessing here could change caching or downsampling. The two size-bounded builders also differ in where f() sits: one calls it after override and the other before. I keep that order exactly. The transform call on options in the radius branches still discards its return value, just like the old i0 call. Whether that is right depends on the options not being locked, and it is worth checking separately rather than changing quietly here.

Other parts of the project probably still call the old names on these subclasses. Once the overrides are renamed, those callers have to be found and updated too, or they will fail to compile.

A test should confirm that behaviour is unchanged. For each path it should check that the error resource is shown on failure and that the placeholder is set where one is configured. It should check that a radius above 0 applies the rounded-corners transformation and skips the max-size bounds, while a radius of 0 applies them. A placeholder id of 0 must set no error resource. The first path must still call both the listener added by buildRequest and the one added by the loader. It is also worth asserting that requests from the manager are still GlideRequestBuilder instances and that foreign RequestOptions are still wrapped, not stored directly.